Converting R2RML mappings to SMS1 in DelimitedToStatementSource uses the platform default charset, both when reading the Turtle and when turning the writer output back into a string. On non-UTF-8 JVMs, non-ASCII IRIs and literals come out corrupted. The conversion should work the same way everywhere, in UTF-8.

Today, when the syntax is R2RML, the code calls mappings.getBytes() with no charset, hands those bytes to RDFParsers.read as Turtle, writes the statements out with DrasatorMappingSyntaxWriter into a ByteArrayOutputStream, and then reads the result back with bos.toString(). Both calls use the JVM default charset. Turtle is defined as UTF-8, so on a machine whose default is, say, windows-1252, non-ASCII characters are probably mangled, or at least the result depends on where the code runs. I set UTF-8 explicitly on both sides so the encoding and decoding match. This assumes the writer emits UTF-8, which I still need to check. The translator that parses the same kind of encoded mappings gets the same fix, using StandardCharsets.UTF_8 there.

I use Charsets.UTF_8, and I need to make sure that constant is imported in this file. The toString overload that takes a Charset only exists on newer JDKs, so the target level needs a look. If it is too old, toString with the charset name works too. A test should run a mapping with non-ASCII labels or IRIs through the R2RML path and check that the resulting SMS1 text keeps them intact, ideally under a non-UTF-8 default charset.